The main game screen has no way to open the player's bag. Players need a visible bag button on the HUD, placed just above the chat icon and labelled "Túi". Tapping it should open the bag window over the game, and the bag contents should be fetched from the server as it opens.

Today PriviRio_MainPanel builds its HUD in the constructor. It adds the emoji widgets and then sets up the shared chat panel. onAction resolves an id, either from the widget in action.tag or from action.id, and handles the emoji range. Nothing on this screen reaches the bag. I'll add a HudIconButton near the bottom-right corner, at width - 40 and height - 116, which should sit above the chat icon; that placement needs a visual check. It takes the "hud/bag.png" icon and a new BAG id of 9300. I chose 9300 to stay clear of the EMOJI range and the other ids, and that also needs a check. I set bag.id explicitly because onAction can read the id from the widget tag rather than from the action.

In onAction I'll check BAG before the emoji range, call game.openBag() and return early. This keeps the screen thin: GameSrc owns the dialog and the -56 server request. Building the bag panel here instead would duplicate that logic. A test should confirm three things: tapping the button opens exactly one bag dialog, emoji taps still send their emoji, and the button does not overlap the chat icon.